The map-type tests in MapTypesTest do not start the app the way a real user does. Most of them open MainActivity with no start intent and load the server config directly. Only the vector 2GIS test signs a user in. The result is that they exercise a main screen that real users never reach. The map tests should come in through the launcher's normal start: a signed-in user located in Moscow who picks City Taxi and lands on the main screen. That way they check the maps people actually see.

Right now the shared helper that opens the main screen calls AppConfig.getInstance().loadServerConfig().blockingGet() and then builds MainActivity with no intent. No session and no chosen service exist unless a test signed in itself, and only doubleGisVector does that, with Sessions.signIn(server, "+79001234567"). So the other map types render in a state that the start sequence would never produce, and the test leans on AppConfig internals instead of the real flow. I'll move the sign-in into the @Before start() so every test has the same user. Then I'll drop the direct config load, along with the AppConfig import. In its place I'll build the activity from StartSequenceTest.toMain(55.75, 37.61), which runs the launcher's start at a Moscow fix, picks City Taxi and returns the intent for the main screen.

The start sequence probably needs real schedulers while it runs. So I call Sessions.rxReset() before toMain and Sessions.rxInCallingThread() after it, to restore the synchronous setup the rest of the test expects. doubleGisVector keeps its own later steps and only loses its duplicate sign-in. The settings tweaks before the launch, such as distance_matrix, still happen first, so toMain should pick them up. The tests should still find a BaseMapView in main_map_container for each map type, now reached through the real start.